Java code, such as activities, fragments and adapters, reads many properties on the shared conversation view model, like messageState, keyword, matchInfo, messageItems, replyMsg and exitData, through Kotlin-generated getters and setters. That makes the Java side verbose and unlike how the other view models are reached. Java callers should reach these members directly as plain fields, with no change to their values, types or behaviour on the Kotlin side.

Right now ConversationViewModel declares its state as ordinary Kotlin properties. Java sees messageState, keyword, matchInfo, messageItems, replyMsg, actionData, noticeEvent, loadingState, currentItem and exitData only as getter methods, plus setKeyword for the one var. The same cleanup is going on across OperationTeamViewModel, EmailConfigViewModel and PersonalSettingViewModel, so I follow that approach and mark the Java-facing members @JvmField. Each becomes a public field with no accessor. These members are plain initialised vals or a nullable var. None are lateinit, lazy, private, open or have custom accessors, so the annotation applies cleanly. It also leaves Kotlin call sites and all values and types as they are, since they still use property syntax.

I annotate only the members that Java probably touches. referencedMsg, pendingMsg, the LiveEvents, familyInfo and userInfoCache stay as normal properties. The catch is that Java call sites using getMessageState(), getKeyword(), setKeyword() and the other generated accessors will stop compiling. Every one of them needs to move to direct field access, for example messageState or keyword = ..., so the Java users of this class still need a look. This class is abstract, and subclasses probably don't override these members, but I should confirm that nothing overrides them, because @JvmField is not allowed on open or overriding properties. There is no runtime logic to test. A clean build of both the Kotlin and Java sources is the real check.